ChooseShopActivity still builds its sort and district pickers on the old ConfirmDialog widget. The other shop screens (ShopActivity, FixShopFragment, ShopInfoActivity) are moving their bottom-sheet item pickers to one shared dialog. This screen should use the same dialog so that it keeps compiling against the consolidated widget package and looks and behaves like its sibling screens. User-visible behaviour should stay the same: tapping "距离排序"/"评分排序" or a district only updates the matching label.

Right now, in ChooseShopActivity, the click handler for shop_sort and shop_place opens a ConfirmDialog.Builder anchored at Gravity.BOTTOM. Each one gets a fixed String array of items and a ConfirmDialog.ItemSelectListener. Its onItemSelected callback casts the picked item to String and writes it into shopSort or shopPlace. No sorting or filtering happens; the comments say so. The sibling screens are moving off ConfirmDialog and the separate ConfirmDialogBuilder/ItemSelectListener pair and onto HintDialog. Once that lands, this activity is probably the last thing holding the old widget alive, so it needs the same move.

HintDialog.Builder takes the same constructor arguments (activity, gravity) and the same setItems call. The difference is the listener. It is set through setOnItemClickListener, its type is HintDialog.OnItemClickListener, and the callback is onItemClick(HintDialog.Builder, int, Object). I'll change the import, the builder type, the setter name and the callback signature. The bodies stay as they are. I won't take this chance to wire up real sorting or area filtering; that is a separate behaviour change and would make the migration harder to review. The String cast still holds because both item arrays are String literals. I also need to check that the chained show() call, and anything after the listener, still exists on HintDialog.Builder.

Other work: after this, I should search for any remaining ConfirmDialog references before deleting it. For verification, a UI test should open each picker and choose an entry. It should then assert that shopSort or shopPlace shows exactly the chosen text, for example "评分排序" or "渝中区". It should also check that dismissing the dialog without choosing leaves the label unchanged.